Paying with a card from the payment screen fails when the execute request goes out, because its URL comes out malformed. The code that strips doubled slashes from the joined path also collapses the "//" right after the scheme, so "https://host" becomes "https:/host". The doubled slashes inside the path should still be cleaned, but the scheme separator must stay as it is. The click listener also has to read the payment screen's current card data, card list and session values under the names they now have, so it builds and compiles against the reworked payment screen.

When the pay action runs, the listener builds the execute URL by joining AppUtils.getSessionId(), the fixed "/wizard/v1/payment/execute/" segment and AppUtils.getLastMessage(). It then calls response.replace("//", "/", false). That call does what the comment says for a join like "a//wizard", but it does not skip the scheme. Any base value that starts with "https://" turns into "https:/…", and the request built from that executeUrl cannot reach the gateway.

I want a replacement that leaves a "//" alone when a colon comes right before it. The regex (?<!:)// does this in one pass, and it keeps the existing collapse for slashes inside the path. I would rather use this than split off the scheme, clean the rest and join the pieces again: the regex avoids assuming that a scheme is always there, and it stays a one-line change where the URL is built. I still need to check the edge cases. In "https:///x" the first "//" follows the colon and is kept, and the next one collapses, which gives "https://x". A run of three slashes inside the path still only drops to two, as before. The comment above the call should be updated to describe the scheme rule.

The rest is keeping up with the reworked payment screen. Other files already read activity.cardItem and activity.cardsList, use AppUtils.lastMessage as a property, and call UiTask where UiAction used to be. So here currencyId comes from cardItem, the saved-card check in on() uses cardsList, and both runOnUiThread calls post UiTask(activity, 1). The token now comes from cardItem?.cards?.first cast to String?. I should confirm that field really holds the token string and not some other part of the card data, because a wrong cast here would only fail when a payment runs. I also bring in InitiateType, R and model.CardItem, which the rest of this file probably uses.

A test should give the URL builder a session value that starts with "https://" and contains a doubled slash inside the path. It should then assert that the scheme separator survives and the inner "//" becomes a single slash.